While steering left or right, the player can slide past the edge of the playfield for a frame. The position is only pulled back to the allowed 16–96 px range on the following frame. During that frame the column under the player falls outside its row. Steering should never move the player beyond those bounds, not even briefly.

In the steering code, player.x is changed by frameDelta times maxSpeed, shifted left by one, so movement is twice maxSpeed per tick. Nothing bounds the result at that point. The current comment says the clamp to 256..1536 (16..96 px in fixed point) happens only on the next frame. With a large frameDelta or maxSpeed, a single step can overshoot, and for that frame the player's x maps to a column outside the row. Anything that reads position in between sees an invalid column.

I could move or duplicate the later clamp, but the smallest fix is to bound each direction right where it moves. Left steering can only cross the lower edge, so it gets Math.max(256, …). Right steering gets Math.min(1536, …). I keep the int cast inside so the bound applies to the truncated value. The later clamp can probably stay as a harmless safety net. I'll update the comment to match. A test should steer with a big frameDelta near each edge and assert that x is exactly 256 or 1536 on the same frame.